Several reducers and fragment views import library types under local nicknames. BaseReducer becomes "Reducer", BaseReactorDependency becomes "ApiHolder", and SingleHubOwner becomes "EventEmitter". SelectableData becomes "FilterItem" in one file and "AddressListItem" in another, even though the sort-type controller has nothing to do with addresses. A reader cannot tell what these types are without scrolling up. Searching for a class misses these usages, and one type ends up with different names in different files. Every file should refer to these types by their declared names so the code reads the same across features.

In ProductsReducer today, three imports are aliased. BaseReactorDependency is imported as ApiHolder, SelectableData as FilterItem, and BaseReducer as Reducer. The class signature and the filter-building branches then use the nicknames. That covers partnerMainFilterItems built from filterGroup.items or extraFilterGroup.filters, and extraFilterItems built from extraFilters. The same habit shows up elsewhere. SizeSelectionReducer aliases SizeUi as SizeItem. EmailCheckReducer aliases EmailCheckFieldType as EmailCheckField. The products and shops-list fragment views alias SingleHubOwner and ScreenEventHub. SortTypeController calls SelectableData "AddressListItem", which is actively misleading. None of this is a behavioural bug. The problem is readability and consistency: one library type carries a different name in each file, and a text search for a class misses these usages.

The fix is to drop each `as` clause and write the real type name at every use site. I don't want a shared typealias file to hold the nicer names. That would keep the indirection and only centralise it. The library already gives these types meaningful names, so the nicknames add nothing. I'll also keep the `apiHolder` constructor parameter name. It is a plain value name passed through to BaseReducer, and renaming it would only add churn.

Edge cases are limited to name clashes. Each removed alias has to be checked for an existing import or local declaration of the same simple name in that file. In the products reducer nothing else is called SelectableData or BaseReducer, so the plain imports should resolve. The constructor calls use both positional and named arguments (`data =`, `isSelected =`). Those resolve against SelectableData's constructor exactly as before, because only the referring name changes. Any other files with the same aliases, beyond the ones I'm editing, probably need the same treatment, and I still need to search the project for `import ... as` on these types.

No runtime behaviour changes, so the compiler is the main check. A full build across all touched modules confirms that every reference resolves. Existing reducer tests for ProductsReducer, such as those covering selection by appliedFilterTags and selectedAdditionalFilters, should pass unchanged. That would show the renaming left the filter-selection logic intact.